The sound and music code reads its cache archives from holders whose names don't say what they are. Synth effects are loaded from `Node_Holder_Synth.synthArchive` and music tracks from `MusicResources.trackArchive`. The audio archives should each live under one clearly named home, so that effect loading and track playback read from the same obvious place and are easier to follow and maintain.

Right now `SoundEffectQueue` uses two separate holders. When it meets a queued effect of type 1 with no `synthSound`, it loads it through `ByteModelLoader.load(Node_Holder_Synth.synthArchive, effect.soundId, 0)`. If that load returns null, the entry stays queued and is retried on the next update. The music path passes `MusicResources.trackArchive` to `BodyPartDefinition.playTrack` when there is no current `ReadyFlag.musicStream`. Otherwise it passes it to `FadeTransitionThread.startNodeTransition`. I am regrouping the audio statics. Music archives move into a `MusicNode` holder, which gets `archive` for tracks and `secondaryArchive` for jingles. Synth effects read from `SoundNode.archive`.

In this class the job is only to repoint those three reads. I leave the surrounding logic alone: the volume and track checks, the retry behaviour, and clearing `musicStream` to null. The real work is elsewhere. Whatever assigns these archives at startup has to write to the new fields. Every other reader of the old holders needs updating, or they will see null archives. I'll search the whole project for both old names before dropping them. A test should confirm that a type-1 effect still loads from the synth archive. It should also confirm that starting a track and cross-fading both still get the music archive rather than null.